Reports built on the shared report view can only be refreshed by clicking the Refresh button. Some reports hide the button panel, which leaves users no way to reload the data short of reopening the report. We want the F5 key to refresh any report whenever its window has focus. This should work the same as clicking Refresh, and the Refresh button's tooltip should mention the shortcut so users can find it.

Today ReportView wires refreshButton's action listener to getModel().refreshTable(), and nothing else triggers a refresh. The class comment says Refresh sits below the table next to Add. When a report hides that button panel, the refresh path disappears with it. The call itself is fine; what is missing is a second way to trigger it that does not depend on the button being visible.

I'll bind F5 through the panel's own InputMap and ActionMap with WHEN_IN_FOCUSED_WINDOW. That way the key works whichever child has focus, such as the table or the combo. I won't attach it to the button. A button's key bindings stop working once it is hidden or removed, and that is exactly the case we need to cover. A KeyListener would also only fire for the focused component. The action calls getModel().refreshTable() each time, rather than capturing the model, so it picks up whatever model is registered when the key is pressed, just like the button listener does. I'll set the tooltip "Refresh (F5)" and extend the class comment so the shortcut is documented.

One edge case to check: if a report's table or another component already binds F5 in its WHEN_FOCUSED map, that binding probably takes precedence. Existing reports probably need a look for that. Several ReportView instances in one window would also compete for the same key. A test should pin down that F5 in a focused report window calls refreshTable once, and that it still does so when the button panel is hidden.